The generated member-injector setters used by the app's Dagger component have names that do not match the fields they write. MainActivity's injectAnalytics stores the map repository, InfoController's injectSettings sets userRepository, TrackingController's injectPresenter sets analytics, and so on. The injector classes carry comments warning readers to trust the method body, not the name. Reading the component or tracing a wrong injection is slow and invites mistakes. Every setter should be named after the field it sets, so the component's inject and bind methods read plainly, with the same wiring as today.

Right now the component's inject and bind methods call static setters whose names describe something else. For MainActivity, injectNavigator receives the MainPresenter and sets presenter. injectAnalytics receives the MapRepository and sets permissionRepository. injectRouter hands over the ResourceManager. injectPermissions passes the UserStatsStore into userPropertiesUpdater. InfoController has the same problem: injectRouter sets navigator, injectProductModel sets clicks, injectDataSource sets appPrefs, and injectSettings sets userRepository. The injector classes admit this in their Javadoc. They say which field follows "from the body, not the method name." So the wiring works, but reading the component gives the wrong picture of what goes where.

The cause is plain naming drift. The setter names seem to have been picked to describe a role ("router", "dataSource", "presenter") rather than the field written. In some cases, such as StoreConfirmationController's injectPresenter taking an AnalyticsTracker, the name suggests a role the value does not play. Nothing about behaviour is wrong. Each setter still does a single field assignment, and the MainActivity setters still have no null check. Only the names mislead.

I could rename the fields to match the method names, or keep the explanatory comments and leave things alone. The comments are the workaround the code already shows, and they are exactly what I want to be rid of. Renaming fields would spread into the controllers and activities themselves and make names like "router" lie about a ResourceManager. The usual member-injector convention is injectFieldName, so I rename the methods. Where a parameter name also lies, as with BarcodeController's "router" parameter holding a BarcodePresenter, I rename it to the field name too. I also drop the "despite the name" comments, since they no longer apply.

Each call site in this component has to move in step with its injector: MainActivity, LoyaltyHowItWorksController, CongratulationDialogController, AbTestingController, InfoController, DeliveryInfoController, RestorePasswordController, StoreConfirmationController, TrackingController, BecomeMemberController, BarcodeController and InviteFriendController. BecomeMemberController is injected from two separate subcomponents, so both calls to injectPresenterProvider must become injectPresenter. Missing one would only surface at compile time. BarcodeController_MembersInjector is also an instance MembersInjector. Its private router and router2 fields and its constructor parameters get renamed too, and injectMembers must call the new names in the same order. The injector classes I am not touching directly in this pass still need a look so their method names line up with what the component now calls.

The argument each setter receives does not change. Every call still pulls from the same provider it did before, for example sessionStoreProvider into DeliveryInfoController and authRepositoryProvider into InfoController. I keep the types exactly as they are, because this is a rename and the wiring is meant to be identical. Other callers of the old static names, such as tests or hand-written injection code, probably exist somewhere in the project. I need to search for the old names before assuming the component is the only user.

Compilation is the first check. Any missed rename fails loudly because the old static methods disappear. Beyond that, a test per injector should call each renamed setter on a fresh instance and assert that the field with the matching name holds the passed object. It should also confirm that MainActivity's setters still store a null as is. For BarcodeController, a test through injectMembers should confirm both barcodePresenter and resourceManager end up set from the constructor arguments.